The runtime's resource helper loads fonts, but it gives no way to find a packaged asset by name, open it as a stream, or fetch a drawable by name. New UI pieces, such as menu actions with icons, need these to load images and files bundled with the application.

The class already reaches the Android context through ActivityProvider.getContext() and returns null when loading fails. I add three static helpers in the same style. findIndex lists the assets at the root and returns the position of the name, or -1 when the context or the name is null or the listing throws an IOException. openStream takes that index and opens the asset, and it lets the IOException propagate. getDrawable looks up the name among the "drawable" resources through getIdentifier and returns null when the id is 0, the name is empty, or the context is missing.

Using an index instead of opening by name lets callers check that an asset exists first. The risk is that openStream lists the assets again and assumes the same order, and it has no null check on the context. Tests should cover: an unknown name gives -1, a null name gives -1, a missing drawable gives null, and findIndex followed by openStream opens the right asset.